When a user blocks their Visa card, the Visa screen switches to an unblock button, but the dashboard's Visa tile does not clearly tell them the card cannot be used. The tile should show a visible "card unavailable" notice while the card is blocked, so nobody tries to pay with it.

Today the blocking test in VisaTest only checks the Visa screen. After the block dialog, it waits for VisaController to be on top with mbUnlock visible, and it checks that the second card's isBlocked is true. Nothing in the test checks what the main screen shows for that card. So the dashboard tile could keep looking usable and the test would still pass. The dashboard tile needs to react to isBlocked and show the unavailable label. That label is probably a new string resource, label_visa_unavailable, and its use in the tile binding still needs a look.

For the test, right after asserting the block I launch MainActivity and wait until a view with that label's text exists in the decor view. I use the text rather than a view id, since the user only sees the wording. Being present in the hierarchy is not enough, so I also assert MainTest.seen on it, because the notice could be laid out off-screen or clipped. I do this before the unblock step, while the card is still blocked.